Nothing checks what happens when someone upgrades from an install stored at version 30, from before the tab icons were copied. That install still holds the user's name, email, address, date of birth, phone number and postcode as plain preference values. It also holds the reminder times they set. The wanted outcome is that starting the upgraded app keeps those reminder times unchanged. The personal details should be readable through the user-value store, with no plain copy left behind. This matters because a broken upgrade loses someone's dose times or leaves their details in the old place.

The start-up tests launch the app and walk through its screens. Every one of them begins from a fresh install, so the branch that runs when the stored "dbversion" is old never runs under test. Two things decide which migrations fire: that stored version, and the absence of the "FirstAfterTabIconChange" flag. I can fake an old install with neither a real old database nor an old APK. I launch once to get a context, set a reminder time with MedSteps.slotTime(2, "09:30") and write the version-30 state into the UDF preferences. The details go in under their legacy keys: firstname, lastname, email, user_address_1, userdateofbirth, telephonenumber and user_postcode_1. I use commit rather than apply so the values are on disk before the next launch reads them.

Next I start TermsAndConditions with Robolectric, since that is the entry point that probably runs the upgrade logic. Then I check three things. The first is that UDF.getTimes still returns "09:30" at index 1. Slot 2 probably maps to the second entry of a zero-based array, and that needs a look when I write it. A migration that rewrites preferences around the tab-icon change could easily reset the times, so this pins that it leaves them alone. The second is that UserPrefernces.getUserValue("firstname") returns "Ann", which shows the value reached the new store. The third is that getUserValueWithoutEncryption("firstname", null) returns null, which shows the plain copy was removed and not just duplicated.

I check only firstname in the stores. Checking all seven keys would mostly repeat the same loop, and firstname proves the move happened. If a later failure points at one field, the assertions can grow. A matching test for an old database version fits next to the other database-helper upgrade tests.